MainActivity refers to its shared state flows (such as GoogleSignInManager.stateFlow and SharedFlows.activeFlag) through a project-local type name, ConflictReporter. Its reset of the active flag also goes through a two-argument updateState call whose meaning is unclear. Anyone reading the sign-in and startup paths has to work out that these are ordinary mutable state flows. The neighbouring classes are moving to the standard kotlinx.coroutines MutableStateFlow type. MainActivity should use that type and its usual read/write API too, so the flows look the same everywhere. Behaviour should not change: redirect handling, the pause/resume sign-in return logic and the startup reset of the active flag must all work as they do today.

Today MainActivity pulls in flow.ConflictReporter and uses it as the declared type of locals that hold GoogleSignInManager.stateFlow. That happens in four places: the intent branch when the activity is not launching, the pending-URL block that calls handleRedirectUri, onPause (which sets pendingReturn to true), and the onResume branch that clears inProgress and browserLaunched before updating state in a compareAndSet retry loop. During startup it also takes SharedFlows.activeFlag as a ConflictReporter and calls updateState(null, Boolean.FALSE) on it. The type is really a state flow under an unclear name. Classes nearby, such as GoogleBindTask and ProviderFactory, are moving their state holders to kotlinx.coroutines.flow.MutableStateFlow, so this file should move with them.

The fix is mostly a type rename: swap the import and retype each local to MutableStateFlow. The onResume loop keeps the same shape, because MutableStateFlow offers getValue and compareAndSet. The retry still re-reads the value on each attempt, so a concurrent write is not lost. The one call that needs thought is updateState(null, inactive). Its two-argument form is unclear. I read it as an unconditional store of false into activeFlag, so setValue(inactive) is the honest MutableStateFlow equivalent. I could have used compareAndSet(null, false) to mirror the argument shape. But that would only write when the current value is null, and that is probably not what a startup reset means. I still want to confirm what the old method did before I commit to setValue. The line that follows, SharedFlows.pendingResult.update(null), I leave alone here.

This only compiles if the fields agree. GoogleSignInManager.stateFlow and SharedFlows.activeFlag both need to be declared as MutableStateFlow where they are defined. I need to check those declarations, and anything else that still names ConflictReporter, so no stale references to the old type remain. The conflictReporter local names can stay for now. Renaming them is cosmetic.

Tests should pin down the behaviour, not the types. After the startup path runs, activeFlag must read false. A stored pendingUrl must be consumed once and handed to handleRedirectUri. onPause must leave pendingReturn true. And a resume after a browser sign-in must reset inProgress and browserLaunched and update stateFlow without dropping a value written concurrently.